Across the UI code, views are shown and hidden by passing raw integers to setVisibility, such as 0, 4 and 8. In GameView this happens in the loading overlay, the close and dismiss paths, the game-view teardown branches and the SVGA playback helper. Readers have to remember what each number means, and some call sites carry comments just to decode them. The visibility calls should use Android's named visibility constants so the intent is obvious at a glance. Behaviour must stay exactly the same: the same views hidden, shown or made invisible at the same moments.

GameView sets visibility with bare literals today. Hiding the loading overlay calls setVisibility(8) on titleDeleter, and showing it calls setVisibility(0). The close and dismiss paths hide the whole view with setVisibility(8). All three QuantumNexusGameView teardown branches hide gameView with 8: the already-closing one, the isClosingGameView one, and the one that also calls QuantumNexusSDK.closeGame(). The SVGA swap helper makes view2 visible with 0 before startAnimation. Nothing is broken at runtime. The problem is readability: 8 and 0 are magic numbers, and other files in the project even add comments like "8 is View.GONE" to make up for it.

The fix is to swap each literal for its framework constant: 0 becomes View.VISIBLE, 8 becomes View.GONE, and 4, used in other files, becomes View.INVISIBLE. These are compile-time constants with exactly those values, so the bytecode and behaviour stay the same. I could add local constants or a helper such as setGone(view), but that adds indirection for no gain, and the framework names are what every Android reader already expects. I'll apply the same substitution to the other files that use literal visibilities, including CallbackHandler, RoomInfoDialogFragment, HomeBannerView, RoomMainBinding2, RoomCountdownGameEntranceView and MicroViewV3Banana. That keeps the codebase consistent, so nobody later wonders why half the calls are named and half are not.

Some care is needed. GameView extends ConstraintLayout and so is itself a View, and it probably already imports android.view.View. I still need to confirm the import exists in every touched file, or the unqualified View.GONE won't compile. I have to map each literal correctly, especially the 4 in the HappyBag records callback, which must become INVISIBLE and not GONE, because the RecyclerView is meant to keep its layout space there. I'm deliberately leaving the setImportantForAccessibility(2) literal in MicroViewV3Banana alone, since it isn't a visibility call and belongs in a separate cleanup. The now-redundant explanatory comments near the HomeBannerView and RoomMainBinding2 calls can be trimmed later.

There is no behaviour to test beyond "it still does the same thing." Existing UI tests, or a quick check that the loading overlay, game teardown and banner show/hide still work, are enough. A compile across all touched files is the real gate. A grep for setVisibility with a numeric argument afterwards would confirm that none were missed.